The model detail screen and its sibling detail screens (organization, profession, keyword, meeting, back issue, author) crash in two cases. One is when a login event arrives before the follow dialog has been set up. The other is when the server returns an empty list for the detail info or related literature. These screens should show zero counts or the existing "no data" state instead of crashing.

Today loginEvent in ModelActivity reacts to every LOGIN message by calling initCollection with the user name and lastAndCurrentModel. That path probably works through bottomDialog, which may not exist yet when the event is delivered, so the handler has to require bottomDialog != null as well. The info subscriber's onNext calls infoList.get(0) unconditionally, and an empty response throws. The related-literature onNext calls fieldLatreList.get(0).getQkList(), which fails both on an empty list and when the first element is null.

For the info list I fall back to a fresh ModelInfo rather than returning early. The code after it already treats a null getArticleCount() as 0, so the text views still get filled with zeros. That the other getters are null-tolerant on an empty ModelInfo still needs checking. For literature I resolve to null, and the existing check (null, size <= 0, or first entry null) then shows literatureRelatedNoDataText. The same guards apply in the sibling activities. Tests should pin down that empty and null-first responses render zero counts or the no-data text, and that a LOGIN event before bottomDialog exists does nothing.